The search field's editor-action handler in SearchContractActivity checks for the keyboard's search key with a bare number, explained only by a comment. Readers have to trust that comment to know what it means. It should use the named platform constant, and behaviour should stay the same.

In SearchContractActivity, the OnEditorActionListener on et_search_info compares actionId against the literal 3. A comment explains that 3 is the IME search action. When the two match, it calls searchContractInfo(true), which shows the progress dialog, and returns true to consume the event. The magic number is the only problem. A reader can't confirm it without looking it up, and the comment can drift from the code. EditorInfo.IME_ACTION_SEARCH is the platform constant for that action and has the value 3, so using it makes the check explain itself.

To do this I'll import android.view.inputmethod.EditorInfo, swap the literal for the constant, and delete the comment that the constant makes unnecessary. The constant has the same value, so nothing changes at runtime. Other action IDs and the KeyEvent path still fall through exactly as they do now. A test only needs to confirm that dispatching IME_ACTION_SEARCH on the field still triggers the search with the progress dialog, and that other actions don't.